The rect ad class no longer compiles against the current JsController API. Its teardown paths still call onJsCallReceiverAttached(null) to detach the web view client's JS controller, and that method no longer fits the controller. The ad should again build and detach its JS controller in the same way the other web view screens now do.

In WebViewBaseRectAd there are three places that drop a RectWebViewClient: the early release branch, the release method that copies the client into a local wvc first, and the reload path that removes the web view from its parent and schedules a new load. Each one clears jsController.pendingCalls and then calls onJsCallReceiverAttached(null). The JsController surface is moving. Other screens, such as KbdPhotoDescriptorsFragment, detach through updateLifecycleOwner(null) in the same clear-then-detach pattern, so I'll use that call here too. Keeping a compatibility alias on JsController would only preserve two names for the same operation.

I'll make this a straight one-to-one swap at every call site and keep the pendingCalls.clear() ordering. The reload path clears and detaches twice in a row, once in each of two null-checked blocks. I'm leaving that as it is because it is harmless and outside this fix, though it probably deserves a later look. What a test should check is that after release or reload, no queued JS call runs and the controller holds no owner. That assumes updateLifecycleOwner(null) fully detaches, which I still need to confirm.